The teacher filter header's half-hour slot grid does not build. The per-slot content cannot accept the nullable time list and selected-time states the header supplies, and it calls the slot item with argument names it does not take. Slots should render and taps should update the selected time.

TimeSlotItemContent takes a State<ArrayList<Long>> and a State<Long>. It reads timeList.value[index] and passes timeOffset, selectedTimeState and onSelect to TimeSlotItem. The header now builds one per grid cell with TimeSlotItemContent(timeList, selectedTime, view)(this, it). Those states come from LiveData such as timeList2 and selectedTime2, the latter holding Long?, so they are probably nullable. The constructor types therefore have to become State<ArrayList<Long>?> and State<Long?>. The call also has to use the parameter names TimeSlotItem appears to expose, which are time, selectedTime and callback. The tap still writes into view.selectedTime2.

For the list I use a non-null assertion instead of a fallback value. The grid asks for timeList.value?.size ?: 0 items, so a null list produces no cells and the item is never invoked. The index must still stay below the list size. I should check that TimeSlotItem accepts a nullable selected time. A test should pin down that a non-empty list renders one slot per entry and that tapping a slot updates selectedTime2.